Centering the view can crash with an IndexOutOfBoundsException when nothing with atoms is passed in: a selection of only non-atom structure elements, a structure without atoms, or structures that are all empty. Centering on nothing should just leave the view where it is, not throw.

Every centering entry point in CenteringUtils gathers atoms and hands them to viewBoundingBox, which, as the existing comment says, throws IndexOutOfBoundsException on an empty list. centerStructureElements already returns early when the elements collection is empty. But it adds only elements that are Atom instances, so a non-empty collection of other element types still reaches viewBoundingBox with nothing in it. center(Structure) passes structure.getAtoms() straight through. The multi-structure variant concatenates atom lists that may all be empty. The first method in the snippet carries the warning comment but has no guard either.

I'd rather check the collected atom list right before each viewBoundingBox call than make viewBoundingBox return some default box, because there is no meaningful box to center on and a no-op keeps the current view. The existing early return on empty elements can stay, and its comment should now say the collected list is checked again. Tests should call each method with empty inputs and with elements that contain no atoms, expecting no exception and no view change.